Several request builders in Params take arguments whose names do not match the request keys they fill. couponUse takes "goosid" for goods_id. pushRule takes "order_id" and "recordtag" for push_rule and push_rule_time. setWechat takes "order_id" for wechat_push. Callers are misled about what to pass, and explanatory comments are needed to cover the mismatch. The parameter names should match the keys they populate.

Right now couponUse, pushRule and setWechat each copy their arguments straight into the map under keys that differ from the argument names. Comments sit above those lines to explain the mismatch. For example, pushRule's order_id goes in as push_rule and recordtag as push_rule_time. The behaviour itself is fine; only the naming is wrong, and the comments are a workaround. The cleanest fix is to rename each parameter to its key: goods_id, push_rule, push_rule_time and wechat_push. Once the names match, the comments have nothing left to explain, so I delete them instead of keeping them up to date.

Java parameter names are not part of the call signature, so call sites compile unchanged. Argument order, the map keys and the func values stay exactly the same. There are no edge cases in behaviour. The HeaderParams builders have the same kind of mismatch (myorder, myorderdetail, accountlog, register), so I fix those in the same way. If a test covers this, it should check that each builder still puts every argument under the same key with the same func.